The generated data-binding classes, this checkbox row binding among them, override single-letter methods such as d(), h(), j(), m() and t(). They also take parameter types like b0.d_2 and b0.g_2 whose meaning is unclear. Nobody can tell which data-binding lifecycle hook each override implements, and they are hard to check against the androidx data-binding API. Each override and constructor should use the standard ViewDataBinding method names and the androidx types. Behaviour must not change.

Right now CheckBoxRowBinding2 keeps a single dirty-flag bit. j() sets mDirtyFlags to 1 and then calls o(). d() clears the flag to 0 and touches no view. h() reports whether the flag is non-zero. m() always returns false and t() always returns true. The constructor forwards a b0.d_2 component and all its views to CheckBoxRowBinding unchanged. These bodies already match the shape of the androidx hooks: d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, o() is requestRebind, m() is onFieldChange and t() is setVariable. The names just don't say so.

I'm renaming the methods in place and keeping every body as it is. One wrinkle is the field-change hook. It currently takes (g_2 observable, int fieldId). The onFieldChange signature I'm matching, as the other bindings get it, is (int localFieldId, Object observable, int fieldId). So this is a signature change and not only a rename, and the extra localFieldId goes unused because the method still returns false. The constructor's first parameter becomes androidx.databinding.DataBindingComponent, which needs an import. The superclass CheckBoxRowBinding and the shared base probably have to declare these same names and types, or the @Override annotations will fail to compile. That must happen in the same pass as the sibling bindings: CardFormBinding3, MaterialActionsBinding, ItemAvatarBinding and ItemSearchBinding2.

The class Javadoc still mentions j(), so I'll need to update it. A test should pin down the behaviour across the rename. hasPendingBindings starts false, invalidateAll makes it true, and executeBindings makes it false again. setVariable returns true for any id, and onFieldChange returns false.